Two problems affect traced calls. First, when a call outlives the long-run limit, the closing callback (end or error) can fire while the start callback is still running on the scheduler thread, and the start callback may be interrupted mid-way. Listeners should always see start complete before end or error, and start should never be interrupted. Second, the depth-limited JSON serialization configured for trace payloads does not actually take effect, so deep or cyclic arguments are written without the intended limits. Both should work as designed.

In finishLongRunAction and failLongRunAction, the code first calls longRunInfo.future.cancel(true) and only then races the scheduled task with compareAndSet from STATE_IDLE to STATE_DONE. If the compareAndSet fails, the task has already moved the state out of IDLE and is in onLongRunStart, so onLongRunEnd or onLongRunError is called right away. Nothing makes the caller wait for onLongRunStart to finish. The closing callback can therefore run alongside the start callback, or even before it, and cancel(true) can interrupt the start callback partway through. The existing comment says cancel alone cannot tell the two cases apart, but the order of the calls still hurts the losing case.

I reorder the logic around the compareAndSet. If it succeeds, the task has not started its callback, so I cancel with cancel(false). No interrupt is needed, and the task, if it still runs, probably just fails its own compareAndSet and exits. If it fails, I do not cancel. I block on future.get() until the task returns, and only then fire the closing callback. Pairing stays as before: a start means an end or an error follows, and no start means neither fires. What I am adding is a happens-before edge from start to close.

A small helper, awaitLongRunStart, wraps the get. On InterruptedException it restores the thread's interrupt flag and returns, so the closing callback still fires rather than leaving a start without a matching close. Any other exception, most likely an ExecutionException from a throwing onLongRunStart, is swallowed. A failed start still counts as a start, so the close must follow. Blocking on the traced thread is acceptable here because it only happens once the limit has already fired, and only for as long as onLongRunStart takes.

The serialization problem is about wiring. The anonymous SimpleModule defines registerFilterModifier, which calls super.setupModule and adds FilterIdSerializerModifier. But nothing overrides setupModule, so Jackson never calls it and the modifier is never registered. I override setupModule to delegate to it. In the same way, DepthLimitedPropertyFilter and FilterIdSerializerModifier seem to contain logic in helpers whose names do not match the framework hooks. The body returning super.includeElement, and the one returning serializer.withFilterId(FILTER_ID), are examples. I add real overrides of serializeAsField, serializeAsElement, both include variants, includeElement, and each modify*Serializer method, each delegating to the matching helper. I still need to check that every delegate (serializeWithDepthLimit, shouldIncludeProperty, filterMapSerializer and the rest) exists with a compatible signature. For include and includeElement, the helpers must call super, not the overridden method, or they will recurse. I also need to confirm that imports for PropertyWriter, the array, collection and map type classes, and ScheduledFuture are present.

One edge case for the module: serializers that are not bean serializers should come back unchanged from their filter* helpers unless they can carry a filter id. I should look at each helper rather than assume.

Tests should pin the ordering. One test uses an action whose onLongRunStart blocks on a latch, then finishes the span and checks that onLongRunEnd is not called until the latch is released. It should also assert that the start thread was never interrupted. The same test should cover the error path. Another test finishes before the limit and checks that neither start nor end fires. For serialization, a test should serialize an object nested deeper than MAX_DEPTH, and a self-referencing object, through the configured mapper and assert that the output is cut off at the limit.